PC payment breaks for games whose manifest has no meta-data. The pay launcher assumes the application's meta-data exists, so a pre-order the server grants never reaches the payment. The payment should start even when the game declares no meta-data.

In hookApplicationInfoMetaData I fetch the ApplicationInfo with GET_META_DATA and go straight to appInfo.metaData.getString(payFlavorRegion) so I can put an empty string when the key is empty. When the manifest has no meta-data entries at all, metaData is null, so that first getString throws. The whole body sits inside a try, so the failure is probably caught there. Either way, the defaults I mean to seed never get written, and the payment after a granted pre-order doesn't proceed.

The smallest fix is to give the appInfo a fresh Bundle when metaData is null, before any reads. I prefer that over null-guarding each access. The rest of the hook can then keep putting its defaults into a real bundle. I'd rather fill in the bundle than skip the hook, because the pay SDK probably reads those keys later.

A test should null out the application's metaData through the shadow package manager. It should then run a granted pre-order through PCPayActivity and assert that the payment SDK records exactly one more handled call.